The fluid code has casts that do nothing, such as conversions to float or long on values that Java already widens. They clutter the arithmetic and trigger redundant-cast warnings. Remove them across the fluid and jelly code without changing any computed value.

In the emitter setup, the drop height and the corner's y take the difference of block coordinates, which is probably int, then cast it to float. Assigning to a float, or adding 0.5f, already widens it. Because the addition is left-associative, top - origin.getY() is still done in int first, so the result is the same. In the faceState packing, the speed bits go through (long) before the & with 0xFFFFFFFFL. Binary numeric promotion makes that conversion happen anyway, with the same sign extension, and the mask clears those high bits. The packed long therefore does not change.

The same cleanup applies to the long byte-size arithmetic in FluidSimulation, where the long literal already promotes the other operand. It also applies to the Direction cast in JellyScene, which lets me drop its import. A test should pin down the packed faceState value for a speed whose raw bits have the sign bit set, confirming the high word still holds only the fraction. It should also check that the emitted layer corner and downward speed match for a known column.